The camera controllers are hard to read because they compare against bare numbers. The Camera1 orientation calculation uses meaningless local names like i2 and i3 and tests display rotation against 0 to 3. Camera facing is compared with 0 and 1, and the permission result with 0. Reviewers have to remember what each magic number means, which makes mistakes easy to miss. I want these comparisons expressed through the platform's named values and the locals given descriptive names. Behaviour must stay exactly the same, including preview orientation and which camera gets opened.

Right now the display-orientation method in Camera1Controller reads the window rotation and maps 0, 1, 2 and 3 to 0, 90, 180 and 270 degrees, with 0 as the fallback. It stores the result in i2, stores the sensor angle in i3, and checks facing == 1 to pick the mirrored front-camera formula. The camera-opening loop filters on facing 0 and 1 against settings.cameraFacing. It also treats any checkSelfPermission result other than 0 as a missing permission. All of this is correct, but readers have to decode every number. The surrounding comments already explain what the numbers mean, which shows how opaque they are.

My approach is a pure rename-and-constant substitution. The rotation values map to Surface.ROTATION_0 through ROTATION_270. Facing maps to Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT, and the permission result maps to PackageManager.PERMISSION_GRANTED. The locals become degrees and orientation. I'm deliberately keeping the nested if/else shape of the rotation mapping rather than turning it into a switch. A switch would be tidier, but keeping the structure makes it obvious that only the literals changed, and it keeps the fallback to 0 for unexpected values. I leave settings.cameraFacing compared with 1 and 2, because those are the app's own setting values, not platform constants. Back maps to setting 1 and front to setting 2, so substituting CAMERA_FACING constants there would change behaviour. Two new imports are needed: Surface and PackageManager.

I have to get the edge cases right because the constants must equal the literals they replace. The Surface rotations are 0 to 3, CAMERA_FACING_BACK is 0, FRONT is 1, and PERMISSION_GRANTED is 0. Both the front formula, (360 - (orientation + degrees) % 360) % 360, and the back formula, (orientation - degrees + 360) % 360, stay arithmetically unchanged. The same cleanup applies in CameraXController. There the rotation checks, the hardware-level checks (FULL and LEGACY) and the MATCH_PARENT layout params get the same treatment, and a redundant Integer cast on LENS_FACING goes away. Other controllers may use similar literals and are probably worth a look.

A test should pin the orientation output for every rotation value under both facings. For example, a front sensor at 270 with rotation 90 should give 0, and a back sensor at 90 with rotation 270 should give 180. It should also check that camera selection still opens a back camera only when cameraFacing is 1 and a front camera only when it is 2. Finally, it should check that a denied permission still skips to the next id.